The main game class has names and comments that no longer say what the code does, which misleads anyone reading or changing it. A flag says it marks an op run on state entry, but the op actually runs after the first painted frame. A field and helper named like a cursor position or a length really hold the current state. Several comments are wrong: they mention a "hit" where the code means a miss, "resuming" where it means suspending, and "updates the game" where the code stops it. Switch labels also carry leftover character-literal comments. The code's behaviour must stay exactly the same.

I want to remove places in the main class where a name or comment says something different from what the code does. Nothing in this pass should change behaviour. The first one is the boolean `enterOpDone`. `enterState` clears it along with `painted` and `secondaryOpDone`. The per-frame update checks it only once `painted` is true, and then runs `stateOps >>> 24`. `unloadState` also runs that same op if it has not run yet. So the op runs after the first paint, or at unload if no paint ever happened. It never runs on entry. The entry op is the one read with `>> 16 & 0xff`. Calling the flag `afterPaintOpDone` makes the difference between the two clear.

The second is the pair `cursorPos` and `getLength()`. `getLength()` only returns `getCurrentState()`. `updateGauge` compares the two to decide whether to restart `accumulator` from `GameSettings.gaugeLevel` or to keep the running maximum. Nothing here measures a length or a cursor, so the pair becomes `gaugeState` and `getGaugeState()`. I could call `getCurrentState()` directly and drop the helper. But that would touch logic, and keeping a named helper records what the comparison is for. Before renaming any of these statics I still need to check the rest of the project for references, since they are public.

Several comments describe the wrong thing. The doc for `dispatchResult` says -1 "updates the game". From the rename context, -1 is probably the stop path, and I need to confirm that against the body before I change the text. The comment before the `lastMissTime` check talks about a hit, but the check is against the last miss time. The guard in `suspendGame` says resuming is ignored, when this method suspends. In `computeTileLayout`, the example mentions `areaWidth`, but the code uses `GameSettings.screenWidth`. The line-wrapping comment mentions `textAreaBottom`, but the condition compares against `clipHeight`. The music comment refers to `keyCell`, but the track comes from `gameMode`. The menu-label comment says "variant", when the value is `getCursor()`.

The local `j` in the per-frame update and the local `i` in `unloadState` both hold the packed op word from `getData(0, currentState, 0)`. I'll call both `stateOps`. In `enterState`, `i` holds the page type read from data row 2, so it becomes `pageType`. In the page-selection handler, `l` becomes `pageChoice`. The `// '\001'`-style comments on the `runOp`, condition and paint switches add nothing and hide the real numbers, so I'll remove them. The `// The dancer's shadow.` comment only repeats the method name, so it goes too.

I need to check a few edge cases. A state may be left before it ever paints. In that case `unloadState` must still run the after-paint op exactly once. That still holds, because the flag test and the flag set are unchanged. In the gauge code, the comparison must stay exactly as it is, just with the new names. The case labels, including the shared fall-throughs such as 11, 12 and 14, must keep their grouping once the comments are gone.

Since this is a pure rename and comment cleanup, the test I care about is that the build still compiles and the behaviour is the same as before. A test could walk through a state change and check two things. First, the op in the top byte runs once after the first painted frame and does not run again at unload. Second, a state left without painting runs it at unload. For the gauge, a test could check that `accumulator` is reset to the gauge level when the state changes, and otherwise keeps the running maximum within the same state.